The restart callbacks in app.ui.button still depend on the project's own runtime wrappers: the composer, the modifier, the unit result and the changed-flags helper. DialogContent, which replays TextButtonKt.TextButton, is one of them. These callbacks should use the standard Compose and Kotlin types instead, so that they match the composable functions they replay and the rest of the package moving to androidx.compose. Behaviour must stay exactly the same, including which flag word gets bit 0 set before the flags are passed on.

DialogContent stores a Modifier2 in $yOffset and, in invoke, casts the first argument to ComposerScope. It then calls TextButtonKt.TextButton with the seven captured fields and two flag words, both run through PermissionEffects.spreadBits. Only $maxShort has bit 0 forced on first; releasePress goes through spreadBits unchanged. The method returns UnitResult.INSTANCE.

The package is moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. The sibling callbacks SurfaceContent, ProgressContent2 and TextFieldContent2 get the same conversion, so TextButton's signature is probably now typed with Composer and Modifier. If so, this class no longer matches it. I could keep thin adapters around the old types, but that would keep two parallel type systems alive.

So I swap each wrapper for its standard counterpart: Modifier for the field and the constructor parameter, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for spreadBits, and Unit.INSTANCE for the return. Argument order, which field goes into which slot, and the single "| 1" on $maxShort all stay exactly as they are. The class comment notes that the same-typed String and Function0 pairs can be swapped without a compile error, so I must not touch their order.

Other callers that build DialogContent with a Modifier2 have to switch too. The imports of PermissionEffects, ComposerScope and UnitResult go away. Whether those helper classes are still used elsewhere needs a check before anything is deleted.

A test should replay the callback with known field values and check three things: TextButton receives the same arguments in the same positions, the first flag word has bit 0 set (0 becomes 1), and the second flag word only goes through updateChangedFlags.